The search screen refers to the AndroidX view-compat helper only through an opaque short import, `m0`, so readers cannot tell what is being called. The import and its call site should use the real `ViewCompat` class name, matching the rest of the codebase, with no change in behaviour.

In SearchActivity, when the pending fragment transactions have executed, the code looks up `fragment_container` and calls `m0.C(this, "")` on it. Then it sets the action bar's home content description. The `m0` name says nothing to a reader. Several other files are moving their `androidx.core.view` references to `ViewCompat` in the same way, so this file should too. I'm only swapping the import and the qualifier here. The method name `C` stays as it is. Some other call sites can resolve to clear names such as `requestApplyInsets`. I'm not confident which `ViewCompat` method `C` maps to from these lines alone, so I won't guess a rename.

The risk is compile-level. `ViewCompat.C` has to resolve to the same static method that `m0.C` did, taking a View and a String. Before I finish, I need to confirm that a member with that name and signature exists on `ViewCompat` in this project. I also want to check for any other uses of `m0` in this file. A test or build should pin down that the file compiles. It should also confirm that the container still gets the empty-string value, and that the back-button content description is still set after a search transaction.